Our custom layout views and screens look up their child views through the project's `findCachedView` helper instead of the standard Android lookup. We want `DesignConfirmInfoView` to use the standard lookup, along with the sibling info views and the settings screen, so every screen finds its views the same way. What the user sees must not change. The design number, remark, design details and confirmed mark should show exactly as they do now. Removing the extra lookup layer makes these views easier to follow and lets the helper be retired later without touching each screen again.

In `DesignConfirmInfoView`, `setInfo` returns early on a null DTO. Otherwise it fetches `tvValue4` through `findCachedView` and sets the design number. An empty remark hides the `gRemark` group. A non-empty remark only fills `tvValue5`. When `customizeStyleDesignDto` is present, it fills `tvValue6`, `tvValue1`, `tvValue2` and `tvValue3`. `setStatus` shows `ivConfirmDonw` only when status is 1. Every lookup goes through `findCachedView` and is then cast to the concrete type.

The need is consistency rather than a visible bug. `findCachedView` is an extra indirection on top of the framework lookup, and I probably shouldn't rely on its caching semantics in the long run. I want each call site to ask the view hierarchy directly with `findViewById` and the same `ViewIds` constants. I could instead hold the views as fields assigned once in `initView`. That would restructure every class and change when lookups happen, so a straight one-for-one replacement of the lookup keeps the risk lowest. The casts, conditions and early returns stay as they are, including the one-way behaviours: a hidden remark group is never re-shown, and `setStatus` never hides the mark.

One thing still needs a look: `BaseLayoutView` and the activity base must resolve `findViewById` against the same inflated hierarchy that `findCachedView` searched. If the helper did anything beyond a plain lookup, that would have to move. A null from the new lookup would surface as a crash at the `setText` or `setVisibility` call, as it would today. The same substitution has to happen in `DesignImageInfoView`, `SendInfoView`, `SettingsActivity` and the other callers, and the `SettingsActivity` class comment that mentions `findCachedView` should be updated.

Tests should pin down the existing behaviour:
- A null DTO leaves all fields untouched.
- An empty remark hides the group.
- A non-empty remark sets `tvValue5` without changing the group's visibility.
- A null design DTO leaves the four design fields alone.
- `setStatus(1)` makes the confirmed mark visible, and other values leave it as it was.